The chat screen opens the report/action sheet with a bare type number 2, and it handles the sheet's result by checking against a hard-coded request code 10212. Both values should use the action sheet's named constants. That way the caller and the sheet cannot drift apart, and readers can tell what the values mean.

In ChatActivity, the report path for one-to-one chats calls ChatActionSheetActivity.start with identify, the literal 2 and a summary string. Later, onActivityResult branches on requestCode == 10212 and, on RESULT_OK, builds a list of ids from identify. Neither number says what it stands for. The request code also has to match whatever ChatActionSheetActivity uses when it launches itself for a result. If that number ever changes on one side only, the result branch silently stops firing. Probably ChatActionSheetActivity already exposes TYPE_USER and REQUEST_CODE, since nothing outside this file is changing. I still need to check that TYPE_USER equals 2 and REQUEST_CODE equals 10212, so behaviour stays identical.

The alternative is local constants in ChatActivity, but that keeps two sources of truth. Referencing the action sheet's own constants ties the contract to the class that defines it. The group-chat branch stays as it is. A test should confirm that a RESULT_OK return from the action sheet still reaches the ids-building branch. It should also confirm the sheet is started with the user type.